When a scraped recipe gives its yield as a range such as "2-3 cups", the unit should be kept rather than lost. The parsed result should be the middle of the range with the unit attached, here 2.5 cups. Without the unit, the yield cannot be converted or scaled correctly.

The scraping test in DataJobsTest already serves a page with a recipe and a page without one, then checks the recipe editor and the status text. What it never checks is how a yield written as a range is parsed. I'm adding an assertion that RegExp.parseRange("2-3 cups") returns a ParsedRangeComponents carrying 2.5f and "Cup". That fixes two things at once: the value is the midpoint of the range, and the unit survives in its canonical singular, capitalised form. This matches what the ingredient test in RecipeJobsTest expects for "2 - 3 cups flour", which becomes 2.5.

I'm comparing whole record values rather than reading fields one at a time. That depends on ParsedRangeComponents having value-based equality, probably because it is a record, and I still need to confirm that. The input has no spaces around the hyphen, while the ingredient test covers the spaced form. Together the two tests cover both spellings of a range. The parsing code itself in RegExp still needs a look to make sure the unit part is captured after the range and normalised through the unit lookup.